The puzzle and challenges callback classes keep their owning fragment in a field and constructor parameter called just `f`. Every line of logic reads as `f.puzzle`, `f.setupGrid()`, `f.loadingOverlay` and so on, which is hard to scan and easy to misread. These classes should use a descriptive name for the fragment they call back into, so they are easier to read and review. Their behaviour must stay exactly the same.

Today PuzzleLoadCallback stores a PuzzleFragment in a package-private final field `f` and dereferences it throughout onResult. It checks `isReady()`, compares the parsed Puzzle with the current one before calling `setupGrid`, toggles `loadingOverlay`, `contentLayout` and `retryOverlay`, and shows the `poll.message.error` toast. PuzzleDataCallback, ChallengesDataCallback and ChallengesLoadCallback follow the same pattern. I am renaming the field and the constructor parameter to `fragment` in all four, so they read consistently. I am not adding a local alias or changing any logic. The existing comments, such as the one on why the grid is only rebuilt for a changed puzzle, stay as they are. The only other option the code suggests is a bare local variable, and that would leave the field name unchanged.

The field is package-private, so anything in the same package that reads `callback.f` would break. I still need to search for such references and update them. Constructor callers pass arguments by position, so they are unaffected. This is a pure rename. No new behaviour needs a test. The existing behaviour around the `updateViews` flag, the error toast, and rebuilding the grid only when the puzzle changes should still hold, and I should confirm that the project compiles.